ResultCallback2 still implements the old Callback2 contract and holds a RequestContext. The dispatcher path it serves now works with the newer result-callback interface and request payload type. The callback should fit that path so results and failures keep reaching the dispatcher's handler.

ResultCallback2 posts a task for a string result or a failure through the AdFetcher dispatcher's handler. It keeps an AdLoader3 key, a tag taken from the pkg argument, and a RequestContext. It implements Callback2. The surrounding code is probably moving to ResultCallback10 and RequestPayload2, so this class has to implement the new interface and carry the new payload type. Otherwise it cannot be handed to callers that expect those types. I am keeping the field name requestContext and the constructor parameter order so existing call sites only need a type change, not a reshuffle. I am not adding an adapter from RequestPayload2 to RequestContext, because that would keep the old type alive for no gain.

I still need to check whether ResultCallback10 declares the same methods as Callback2. If it does not, the overriding methods need new signatures. Every place that builds ResultCallback2 must now pass a RequestPayload2. Any code that reads requestContext expecting RequestContext members needs a look. A test should confirm that a result and a failure each still post to the dispatcher's handler with the same executorKey, tag and payload.